The filter strip in the photo editor does not behave as a working screen. FilterFragment extends a base type called `h` and defines single-letter methods (`a`, `t`, `f`, `c`), so its setup, teardown and attach/detach code is probably never run as fragment lifecycle code. Its item spacing reads a drawable id from another library as a dimension, and its thumbnails depend on loader classes that are unclear. The fragment should behave as a standard support-library fragment: build its list on creation, pick up its listener on attach, space items from the app's own resources, and show a filtered thumbnail for each filter.

FilterFragment extends something imported as `android.support.v4.app.h`, and its setup lives in methods named `a(Bundle)`, `t()`, `a(LayoutInflater, ViewGroup, Bundle)`, `f()`, `a(Context)` and `c()`. They clearly mean onCreate, onDestroy, onCreateView, onDestroyView, onAttach and onDetach. Against the real support `Fragment` API, though, nothing calls methods with those names. So the adapter is probably never built, the RecyclerView is never inflated through the normal path, and `listener` is never set from a host that implements FilterListener. That means filter taps have nowhere to go.

The fix is to extend `android.support.v4.app.Fragment` and give each override its proper name, keeping every body as it is. onCreate still builds the FilterAdapter, and onDestroy still nulls it before calling super. onCreateView still inflates `fragment_bottom_gallery` and sets up a one-row horizontal StaggeredGridLayoutManager. onAttach still takes the context as the listener only if it implements FilterListener, and onDetach clears it. onDestroyView only calls super now, and I leave it that way. I rename in place rather than wrap the old methods in new ones, because keeping two sets of names would leave dead code and hide which one the framework actually calls.

The adapter's `padding` field calls `m().getDimensionPixelSize(com.facebook.R.drawable.notification_bg_normal)`. That passes a drawable id from an unrelated library into a dimension lookup, which is the wrong resource type and probably fails at runtime. I switch it to `getResources()` and the app's own `R.dimen.panel_item_space`, still shifted right by one so each side gets half the gap. That resource has to exist in the app's dimens, which I still need to confirm. The field is set when the adapter is constructed, and that happens in onCreate, so the fragment is already attached and `getResources()` should work there. If anything ever builds the adapter earlier, this would throw.

For thumbnails, the code calls `ImageLoader.with(...)` with `CacheStrategy.NONE`, and it is unclear what these resolve to. I move the call to Glide's `Glide.with(FilterFragment.this)` and `DiskCacheStrategy.NONE`. The chain stays the same: asBitmap, centerCrop, no disk cache, and the FilterTransform for `FilterTypes.IDS[position]`. The URI still puts the filter id in the query, so each filter gets its own memory-cache key even though the file is the same. Disk caching stays off so these per-filter bitmaps are not written to disk. Tying the request to the fragment also lets Glide follow the fragment's lifecycle, now that the lifecycle is real.

The sibling fragments have the same problem: BottomGalleryFragment, GalleryFragment and FontPickerFragment. They need the same treatment, including `g(args)` becoming setArguments, `i()` becoming getArguments, and their foreign resource ids replaced with app resources. Glide has to be a dependency in the build, and any caller that still uses the single-letter names has to be updated.

A test should add FilterFragment to a host activity that implements FilterListener. It should then check that onCreate produces an adapter, that the inflated RecyclerView is given a horizontal layout manager, that the listener is set after attach and cleared after detach, and that item padding equals half of `panel_item_space`. It should also check that binding a position sets the label from `FilterTypes.NAMES` and starts a thumbnail load whose URI query matches that position's filter id.